RecommendViewModel currently sits directly in the business.recommend package, next to RecommendAndSameCityFragment and the ranking and selectcountry subpackages. The recommend list code should be grouped in its own subpackage so the recommend feature is easier to navigate. Everything that uses the view model must keep compiling and behave exactly as before.

RecommendViewModel is declared in package com.ixdevex.uplive.beepme.business.recommend. This file imports it from there, next to the ranking and selectcountry view models, which already live in their own subpackages. I am moving the class into business.recommend.list, following that same layout. The class body stays as it is; only its package declaration changes. This is not a behaviour change. It only moves the class so the list code is separated from the fragment and the other recommend pieces.

Every file that refers to the class needs updating. In this file, and in the large import block where RecommendAndSameCityFragment is registered, the fix is to point the import at the new package. RecommendAndSameCityFragment stays in business.recommend. It probably used RecommendViewModel without an import because they shared a package, so it now needs an explicit import. I still need to check for other users, such as reflection, string class names or ProGuard rules. The right test is simply a clean build, plus a check that the recommend screen still gets its view model.